The pro-monitoring action center's trigger, silence and status calls go to the wrong interactor operations. Trigger refreshes the screen, silence dismisses an alert, and status loads the whole action center. Each should do what its name says: raise the alarm, silence it, and report the alert status.

Today ProMonitoringActionCenterViewModel pairs each action with an interactor call that does something else. trigger() sets the trigger live data to loading, then calls refreshActionCenter. silence() calls dismissAlert. observeStatus() calls loadActionCenter. So a user pressing trigger gets a refresh, not an alarm, and the loading state on getTriggerLiveData answers to a call that never raises anything. The fix is to point each method at the matching interactor operation: triggerAlarm, silenceAlarm and getAlertStatus. This assumes those names exist on the interactor, which still needs a look.

I keep the shared actionCenterListener and the loading states as they are. The listener probably tells results apart by callback and sends them to the trigger, silence or status live data, so I need to check it still matches the new calls. Nearby code also uses new names, such as onFailure in the add-contact listener and agency.getType() in AgenciesAdapter, so the same interface realignment probably reaches here. A test should check that each view-model method calls exactly its matching interactor method with the listener, and sets its own live data to loading first.